The WebDAV client depends on HTTP request types for MKCOL, PROPFIND, COPY and MOVE that are meant to leave the project. Creating folders, listing, copying and moving must keep working without them, with the same headers and the same behaviour as today. Listings also need checking: files in a directory listing can come back without a name, size or modification date, depending on how the XML parser reports element names. Each listing entry should always carry its name, content length and last-modified date when the server sends them.

Right now `createDir`, the listing routine, copy and move each build a request object (`HttpMkcol`, `HttpPropfind`, `HttpCopy`, `HttpMove`) from the encoded URL. Callers then set headers such as `Depth` and `Accept-Encoding` on it and pass it to `execute` with the `ServerItem` for that URI. I want request classes of our own in the listing package, one per WebDAV method, each taking the URL string in its constructor. Then the call sites only change the type they instantiate. `setHeader`, `addHeader` and `execute(request, item)` have to keep working on them, so the new classes probably need to extend whatever base request type `execute` accepts. I still need to check that when I write them, and also that each one returns the correct method name. Changing `execute` to dispatch on a method string would be a bigger rewrite for no gain.

The parsing problem is in the SAX handler's end-of-element logic. It looks at the parent on `nodeStack` and matches the element name with `endsWith` on "href", "getcontentlength" and "getlastmodified", using `localName`. If the parser is not namespace-aware, which is probably the case here, `localName` is empty. Then none of those checks ever match, and `FileItem` never gets its name, size or modified date. `qName` is always filled in, either "D:href" or a bare "href", so `endsWith` on it works either way. I could make the parser namespace-aware instead, but that would change how every other name in the handler is reported. Switching to `qName` is the smaller, more local fix.

Using `qName` has one condition: the names pushed onto `nodeStack` in `startElement` have to be built the same way. Otherwise the `parent.endsWith("response")` and `parent.endsWith("prop")` checks will compare a filled name against an empty one. I need to look at `startElement` and change it too if it pushes `localName`. Edge cases to keep working: an empty `getcontentlength` is already skipped through `Utils.stringIsEmpty`, and a bad `getlastmodified` still falls into the `ParseException` catch. Directory hrefs end in a slash, so `getLastPathSegment` should still give the folder name.

Tests should parse a small PROPFIND multistatus body twice, once with a "D:" prefix and once with a default namespace and no prefix. Each run should check that name, size and modified date come out for both a file and a directory. For the requests, a test should confirm that each new class sends the right method, that MKCOL goes to the encoded URL, and that directory copy or move still sends `Depth: infinity`.